The binding for the widget edit item looks up its child views through R.ViewIds, which the other view bindings are moving off of in favour of the standard R.id resource ids. Bring this binding in line so lookups resolve against the standard generated ids and the binding keeps working.

Today WidgetEditItemWithLabelBinding's bind method walks a labelled missingId block. It looks up cbWidget, panelFleetActivity, tvWidgetCategoryName and view in that order through ViewBindings.findChildViewById. Each id is read from R.ViewIds, and the first lookup that returns null breaks out with that id. The sibling bindings (LowBatteryBinding, DtcErrorListBinding, TooltipDetailItemBinding and others) are all switching to R.id. Some are also replacing unclear x3.a_2/b_2 or bare viewbinding imports with androidx.viewbinding. So R.ViewIds is probably going away, and this file would stop compiling or point at the wrong class. The fix is to read each id from R.id. The lookup order and the break-on-null flow stay the same.

This file already uses fully qualified R.ViewIds with no ViewIds import in the hunk. I still need to check its imports for a leftover ViewIds or old viewbinding import. Nothing else in the control flow changes. panelFleetActivity is still required even though no field keeps it. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing view reports the first missing id in the cbWidget, panelFleetActivity, tvWidgetCategoryName, view order.